Our HTTP layer builds request headers and default request fields from static fields on the application class: version, device id, OS, model, screen size, channel, network type and the current user. Those fields are only as good as whatever filled them in, and the network type in particular can go stale while the app runs. Device and app-environment values should come from one shared source that is read at request time. The user identity should come from the renamed CytavoApp accessors, so every request reports current, consistent values.

Right now `BaseRequest.getHeader()` copies `CytavoApp.mVersion`, `mImei`, `mPlatform`, `mModel`, `mScreenSize`, `mChannel` and `mNetworkType` straight into the header map. It calls `CytavoApp.getUserID()` for the uid, and it builds the User-Agent as "djBusiness/" plus `mVersion` plus the system `http.agent`. These are plain statics on the application class, so the headers only carry whatever was last written into them. A network change that never updated `mNetworkType` goes out to the server unchanged. `NewBaseRequestBean` and the version-suffixed cache keys in `Preferences` read the same fields, so the problem is spread over several files.

I'll route the environment values through `AppEnv` getters: `getVersionName()`, `getOsVersion()`, `getDeviceModel()`, `getScreenSize()`, `getChannelName()` and `getNetworkType()`. The new `NetworkUtils` sits under `AppEnv` and supplies values when nothing is cached. The device id moves to `CytavoApp.deviceId` and the uid to `CytavoApp.getCurrentUserId()`, because user and device identity stay with the app. I'll leave `mProtocolVersion`, `mImsi` and the `mLo`/`mLt` location pair as they are, since they aren't part of this move. I could have kept the fields and refreshed them more often. But that leaves the same shared mutable state, and every reader would still depend on someone else doing the refresh.

The signing helper `Encode.encodeMD5` now takes a `Context`, so the parameter-signing path passes `CytavoApp.getInstance()`. The User-Agent version must use the same getter as the version header, or the two could disagree. I'm adding an import for `NetworkException` from the lib network package. It is probably used further down in this class's error handling, and I need to check that it actually is. The `Preferences` cache keys are static finals and get computed when the class loads. That means `AppEnv` must be able to return a version name by then, and an empty name would silently change those keys.

Every other reader of the removed `CytavoApp` fields has to move as well, and I still need to search the project for them. A test should check that `getHeader()` fills version, platform, model, screen size, channel, network type, device id and uid from the new sources. It should also check that the User-Agent carries the same version string as the version header, and that the signature is still computed over the same sorted parameter string.